The custom HTTP handler does nothing with the response it receives: `handler` is an empty method, so collected HTTP data never reaches the target table. The handler should parse the response as CSV text, with one record per row mapped to the target table's columns, and write those rows out.

Right now `handler(String response)` has an empty body, so the response is dropped. There is already a private `processContent(StringBuffer)`. It builds an empty `rowList` and passes it to `writerConnection`, but nothing calls it and nothing fills the list. The fix is to wrap the response in a `StringBuffer`, hand it to `processContent`, and parse it there with Commons CSV. Hand-splitting on commas and newlines would break on quoted fields that contain separators. `CSVFormat.DEFAULT` with trimming and empty lines ignored gives one `List<String>` per record through `toList()`.

A header line would be treated as data, so I probably need to check whether responses include one. Commons CSV has to be on the classpath. The loader now constructs handlers with `HttpCollectConfig` and `IConnection`, so the handler's constructor must match that signature. A test should check that quoted commas stay in one field, that blank lines are skipped, and that field values are trimmed.